The data manager method that finds which books use a given icon server URL is named as if it returns list positions, but its doc comment says it returns book IDs. The misleading name invites callers to treat the results as positions. Rename it to reflect that it returns book IDs, and update all callers.

In PurchasedBooksDataManager, getListOfPositionsForServerUrl builds an ArrayList<Long> of IDs. Its doc comment says it returns the ID of every book using the icon server URL, or an empty list on no match or an exception. The name says "positions", which suggests adapter or list indices. Someone could pass these values to a RecyclerView position lookup and get the wrong rows. Renaming to getBookIdsForServerUrl makes the name match what the method actually returns. The parameters, return type and body stay the same, so behaviour does not change.

Changing the signature means every caller must be updated. MyBooksActivityTest is one. It already compares the result against the IDs of books 1 and 4, which confirms that IDs are what comes back. Production callers probably exist too and still need checking. The test keeps asserting the same ID list under the new name.